The ANR info adapter no longer builds against the shared data-processing adapter interface. Its overrides of the flat-map builder and the other-params setter use signatures the interface does not declare. It also reaches the slow-method and current-activity values through accessor forms that probably no longer resolve. Crash reporting for ANRs, and the unreported-ANR subclass built on it, must compile again and produce the same map as before.

`MTAnrInfoAdapter` implements `IDataProcessAdapter<Map<String, String>>`, and that interface now declares two things the adapter does not match. `processDataToFlatMap()` must return a mutable map, but the adapter declares a read-only `Map<String, String>`, which Kotlin rejects as an override return type. `updateOtherParams` takes `Map<String, String>`, but the adapter's version takes `Map<*, *>`, so it is not an override at all. `MtUnReportAnrInfoAdapter` already overrides `processDataToFlatMap()` with a `MutableMap` return and reads parent state such as `mSourceData`, `foreground` and `anrTime` as properties, so the parent has to line up with it too. I could loosen the interface back to `Map`, but `BaseCrashInfoAdapter` and `MTErrorInfoAdapter` are being moved to `MutableMap` as well. Aligning this adapter keeps every implementation consistent. The early `HashMap(0)` return already satisfies a mutable return type.

In the bodies, `LooperMonitor.getLaunchSlowMethod()` and `MTActivityMonitor.getCurrentActivity().get()` are probably exposed as the properties `launchSlowMethod` and `currentActivity` now, so I switch to property access. Other adapters call `MTActivityMonitor.getCurrentActivityName()` as a function, so I still need to check each accessor's actual shape. The try/catch around `method_info` stays, so a failure there is still only logged. A test should pin down three things: the module compiles, an unset source yields an empty map, and a throwing slow-method lookup still returns the rest of the map.